The VLC player screen's binding implementation no longer matches the code around it. The abstract player binding now declares the error and progress includes with the shared text-layout and image-visibility binding types, and the player view model now exposes its loading state as a `loading` property. The implementation still casts to the old player-specific include bindings and still calls `isLoading()`, so the module does not build. The implementation needs to agree with its base class and with the view model, so the error overlay and the loading spinner keep working.

Right now `FragmentPlayerBindingImpl` passes `bindings[2]` and `bindings[3]` to the super constructor, cast to `LayoutPlayerErrorBinding` and `LayoutProgressBinding`. `onFieldChange` and the two `onChangePlayerError` and `onChangePlayerProgress` handlers use the same types. The base constructor now takes `TextLayoutBinding` and `ImageVisibilityBinding` for those parameters, so the old casts no longer type-check. Even with an unchecked cast, the include objects would be the wrong class at runtime. `executeBindings` also reads `viewModel.isLoading()`. The fragment now writes `playerViewModel.loading.value`, so the view model probably exposes a Kotlin property `loading`, whose Java getter is `getLoading()`. That needs a quick check on the view model class.

The fix is to retype the two casts, both handler parameters and the two casts in `onFieldChange`, and to call `getLoading()`. I could instead add an `isLoading()` shim on the view model, or keep the old include binding classes alive. That would leave two names for one thing, and the base class has already committed to the shared include types, so the implementation should follow it. The local names `viewModelIsLoading`, `onChangeViewModelIsLoading` and the "read viewModel.isLoading" comment can stay. They are internal and do not affect behaviour.

The field renaming in the base class does not touch the implementation. `playerControlView` became `playerControls`, but the constructor parameter keeps its old name and the implementation passes `bindings[5]` by position. The local field ids stay as they are: 0 for the error include, 1 for the loading LiveData, 2 for the progress include. The dirty-flag bits stay too, such as `0x4L` for progress. The null-view-model path, which still re-registers to drop a stale observer, is also unchanged. One more thing to confirm: the new include binding classes must actually be what the layout includes inflate, or the cast fails when the view is created.

A test should inflate the fragment layout and assert two things. `playerError` must be a `TextLayoutBinding` and still expose the `playerError` view that the fragment sets visible. `playerProgress` must be an `ImageVisibilityBinding`. Toggling the view model's `loading` LiveData should then update the progress visibility. Calling `setViewModel(null)` should not throw.